The search-content composable lambda calls the composer through short, unclear names such as T, W and g_2.Z, so it is hard to tell when the autocomplete mini-shop row renders, when it skips, and what flags ShopDetailsItem gets. These calls should use the descriptive Compose runtime names, as the other composable lambdas are moving to, with rendering behaviour left exactly as it is.

Today the rendering branch computes shouldRender as (changed & 3) != 2 and forceFlag as changed & 1, then calls composerImpl.T(forceFlag, shouldRender). When that returns true it draws the highlighted brand name and ShopDetailsItem. Otherwise it calls W, which skips the group. The other branch unboxes changedArg, drops it, and passes g_2.Z(1) to ShopDetailsItem. The logic is correct. The problem is that none of these names says what it does. T is the runtime's skip check, W skips to the end of the group, and Z updates the changed flags. I want to call them shouldExecute, skipToGroupEnd and RecomposeScopeImplKt.updateChangedFlags, which is the same mapping the option-image, dynamic-filter and cart-recommender lambdas use.

The one trap is argument order. The descriptive skip check takes the boolean first and the int flag second, the reverse of T. So the call has to become shouldExecute(shouldRender, forceFlag) and cannot be a straight rename. The boolean and int types mean a mistake probably fails to compile rather than silently flipping behaviour. The comment that still says "Z(1)" probably also needs a look so it matches the new name. A test should confirm three things: the row renders when the low bits are not 2 or the force bit is set, it skips otherwise, and ShopDetailsItem still receives flags derived from the constant 1 rather than from the caller's value.